The banner adapter and several other app screens depend on helper routines in the face-verification SDK's camera package just to convert dp to pixels, open URLs, and format times. These should be the app's own clearly named helpers, so the screens keep working and stay readable without that SDK's internals.

In the banner adapter, `onCreateHolder` builds a full-size `ImageView` with center-crop scaling. It pads the left, top and right by 10 dp and the bottom by 0. The dp value comes from `b_2.n(10.0F)` in the aliyunface camera util package, and what that call does is unclear from its name. I'm switching it to `SystemUtils.dpToPx`, an app-side helper that multiplies by the display density and rounds. This keeps the rule of 10 dp on three sides with no bottom padding. It does not mean copying whatever `b_2.n` did internally, so a rounding difference of a pixel is possible.

The same helper class takes over URL opening for the payment and face-auth screens. Base64 decoding and relative-time formatting move to other replacements as well, so the SDK is no longer used as a grab-bag of utilities. A test should check that `dpToPx(10f)` scales with density and that the padding's bottom value stays 0.